The drawer-opening branch in MainMenuClickListener calls openDrawer with the fully qualified android.view.Gravity.START. Every other framework type in the file is used through an import, so this one reference is inconsistent and harder to read. It should be tidied to match the rest, with no change in behaviour.

In MainMenuClickListener's onClick, the branch that opens the navigation drawer first hides the soft keyboard through inputMethodManager using rootView's window token. It then calls mainActivity.drawerLayout.openDrawer(android.view.Gravity.START). That inline package path is the only framework class written out in full where the rest of the file relies on imports, so it reads as noise. The fix is to import android.view.Gravity and refer to Gravity.START.

This is purely a source cleanup. The constant resolves to the same value, so the drawer still opens from the start edge and the keyboard handling before it stays exactly as it is. Before adding the import I want to check that no other Gravity class is already imported or declared in the file, because that would clash. Since runtime behaviour does not change, no new test is needed beyond confirming the file compiles.